When the editor's undo stack is reset during a long editing session, the next save loses the edits recorded before the reset. Every change should be written to the history exactly once, whether or not a reset happened, so no editing history is lost.

The editor keeps an undo history in `history` and merges it into the file's history on save. When the merge finds no common operation and the undo history is empty, it clears all of `operations1`. That is meant to drop stale operations. But after `DocumentUndoManager.reset()` the undo stack is empty while `history` still holds operations recorded before the reset. Those operations can no longer be undone, and clearing them loses real edits. I will record, at reset time, how many operations `history` already holds. The merge should then clear only the part of `operations1` from that index onward. Once the history has been merged on save and set to null, the counter goes back to zero.

Some edge cases need a look. `subList` throws if the counter is larger than `operations1`, so I need to confirm `operations1` is the collected history. The reset sits inside a try block with an empty catch, so if `history` were null there, the counter would probably just stay unchanged.

The test should make many edits in a row, save, and then assert that the number of written changes and the number of distinct hashes both equal the number of edits. It should also check that each change carries a time. I am setting that edit count to 200.